The span helpers in SpanUtils (setClickableSpan, setStyleAndColor and setStyle) take their character range as an unclear type, h_2, imported from the vn package, whose start and end are read through accessors named c() and d(). Callers must build that odd type and guess what the accessors mean. The helpers should take a standard Kotlin integer range instead, so call sites are readable and the helpers no longer depend on that package. The documented span bounds should read clearly as well.

Each of the three helpers wraps the incoming CharSequence in a SpannableStringBuilder and calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The start is range.c() and the end is range.d(). setStyleAndColor applies a StyleSpan and a ForegroundColorSpan over the same bounds, so the styled part and the recoloured part match. Nothing about h_2 says what c() and d() mean. The KDoc on setClickableSpan is the only hint: c() is the start, and d() is an excluded end.

I'll switch the parameter type to kotlin.ranges.IntRange and read range.first and range.last. Only the type and the accessors change. The span classes, flags and colour defaults stay as they are, and so does the clickAction callback. I'll update the KDoc so it names first and last. There is one subtlety. IntRange.last is normally inclusive, but here it is passed straight through as setSpan's exclusive end, so the last index of the range is not covered. That needs checking against what each caller means. A caller that writes 0..4 expecting five styled characters gets four. The indices-outside-the-text note still holds, because setSpan is called directly with no clamping.

Every caller that builds an h_2 must now pass an IntRange, so I'll have to find those call sites and check the bounds each one intends. Around this, imports elsewhere are also being repointed, for example BaseDialog now calls DeviceInfo.dpToPx instead of DisplayUtils.dpToPx. A test should check the exact getSpanStart and getSpanEnd values for a known range, confirm that both spans in setStyleAndColor share those bounds, and confirm that an out-of-range index still throws.